The recent-queries screen has fallen out of step with the shared air-ticket session model. The query screen and the flight list now read the trip type, the history-replay flag and the legs under the session's current names. The handler that replays a tapped history row still writes the old names, so the screen no longer builds. Tapping a one-way or round-trip history row should again fill the session's history legs and dates, mark the search as coming from history, and open the flight list. The pair picked on the query screen must stay untouched.

When a history row is clicked, the handler compares the row's "type" with the one-way button text. It sets the session's trip-type flag and the recent-search flag, then copies from_name, to_name and start_time into the recent outbound leg. It parses the date with the "yyyy-MM-dd" pattern. For a round trip it also fills the recent return leg, using the same names and return_time, and then starts TicketFlightActivity. The other screens already use the session's newer names: isOneWay, isFromHistory, queryLeg and reverseLeg. TicketQueryActivity clears isFromHistory before each manual search, and the flight screen branches on isOneWay. This handler still writes oneWay, recentSearch, recentLeg, recentReturnLeg and a leg field called date. Those no longer line up with the session, and that mismatch is the whole problem.

I only need to move these writes onto the current names. oneWay becomes isOneWay and recentSearch becomes isFromHistory. recentLeg and recentReturnLeg become historyGoLeg and historyReturnLeg, and each leg's date becomes time. The logic, the branch on "type", the parse pattern and the target activity all stay as they are. I could write the replayed row into queryLeg and reverseLeg, since the flight screen reads those directly. But the comment here says the history path deliberately leaves queryLeg alone, so the pair chosen on the query screen survives. Keeping separate history legs holds to that.

Some things still need a look. I should confirm that AirTicketSession really declares historyGoLeg and historyReturnLeg, that their from and to objects are created non-null, and that the leg's time field has the type parseDate returns. I also need to check where the flight screen reads isFromHistory and the history legs. In the part of it I can see, it reads queryLeg and reverseLeg, so whether the replayed values actually reach the display has to be traced there. The return leg is written with the same from and to names as the outbound leg, so I will not present that as a correct reversed route.

A test should tap a one-way row and check three things. It should find isOneWay and isFromHistory true and historyGoLeg holding the row's names. Its time should equal start_time parsed as yyyy-MM-dd. For a round-trip row, isOneWay should be false and historyReturnLeg.time should come from return_time. In both cases queryLeg should be unchanged and the flight screen should start. A manual search from the query screen afterwards should reset isFromHistory to false.